The address-override code in VolleyController is broader than it needs to be. The property-name constant is public although nothing outside the class uses it, and rewrite() guards against a null URL that its callers probably never pass. It should be trimmed to what is actually needed. The behaviour of the "ant.server" system property must stay the same.

Right now SERVER_PROPERTY is a public constant holding "ant.server". rewrite(url) reads that system property. If the property is set and the URL starts with HttpConstant.URL_IP, it swaps that prefix for the configured server; otherwise it returns the URL unchanged. The test helper sets the property with the literal string "ant.server", so the public constant seems to serve no outside caller. I'll make it private so the override stays an internal detail rather than an API. I still need to search the project for any other reference that would break.

The url != null test in rewrite() looks defensive. The URLs passed in probably all come from HttpConstant and are never null, so I'll drop the check and keep the condition to the server being set and the prefix matching. The catch is that, with ant.server set, a null URL would now fail inside rewrite() instead of passing straight through. Before settling on this I need to confirm that every caller really supplies a non-null URL. A test should pin down two things: with ant.server set, a URL_IP-prefixed URL is redirected, and any other URL comes back unchanged.